Event zombies sometimes spawn outside the configured region's vertical bounds. Only the block below is checked, for air, water or lava, so any solid ground above or below the region counts. Automatic spawning also seems to run faster than the configured delay. Zombies should appear only inside the region, and auto-spawns should follow the intended tick rhythm.

The spawn attempt picks a spawnPos and accepts it when the block below is not air, water or lava. Nothing checks that the chosen y is inside the region's minY and maxY. So a zombie can land on solid ground above or below the event area. The fix I want is to add `y >= minY && y <= maxY` to the same condition that guards creating the EventZombie. That rejects bad candidates with the same mechanism the surface checks already use. I'd rather not clamp the height, because clamping could place zombies inside blocks. Both bounds are inclusive. It still needs a look at how y is picked, in case that makes many attempts fail.

In the tick handler, the auto-spawn branch runs on every tick event. Tick events probably fire in both a START and an END phase, so tickDelay counts down twice per tick and spawns happen at double rate. Returning early unless `event.phase` is `TickEvent.Phase.END` fixes that for the auto-spawn branch only. A test should confirm that spawns land within minY..maxY and that the delay counts down once per server tick.